The Wi-Fi security and game pass tests for home services build their activities directly. They fetch the add-on's info and offer from the API to do it, copying how the app's navigation code opens those screens. That means they never check that a customer can reach these screens from the home's entertainment tab, and the copied wiring can drift away from what the app really does. Both tests should instead open the screens by tapping the add-on's card on the home, as the security test already does. Each purchase or removal should go through the route a user takes.

Today wifiSecurityIsBoughtThenRemoved builds WifiSecureActivity with Robolectric from an intent holding addOn("WIFI_SECURE"). gamePassIsBoughtThenRemoved goes further. On each round it calls offer("GAME_PATH"), which asks either fixedEntertainmentOffers or postpaidEntertainmentOffers depending on Service.isNonMobile(). It also calls info("GAME_PATH"), which searches entertainmentContentV2 for the matching AddonInfo. It then builds GamePathActivity with those two objects and GamePathStatus.findByAddon(offer). The doc comments admit these are copies of EntertainmentNavigator.openAddOnTarget and loadOffers. So the tests check the screens but not the path to them, and if the navigator changes, the tests keep passing on the old wiring.

The security test just above already does the right thing: it opens its screen from its card in the home's entertainment tab. The fromHome helper is already used elsewhere in this class. It takes the card's label and the expected activity class, so I can call it with "Wi-Fi security" and WifiSecureActivity, and with "Game pass" and GamePathActivity. That drops the hand-built intents. It also makes the info and offer helpers unused, and with them the AddOnHelper import. I remove all three. I still need to confirm nothing else in the class uses info or offer. AddOnOffers, Service and the intent helper may still be used elsewhere, so I leave them alone.

I considered keeping direct construction and asserting the navigator's output instead, but that still skips the home list and still needs the API lookups. Going through the card is closer to what a user does and needs less code.

There is one catch. The home probably lists these cards only while their Apptimize experiments are on, so each test turns on the matching feature flag first: ApptimizeFlags.WIFI_SECURE for Wi-Fi security, and ApptimizeFlags.GAME_PATH for the game pass. The flag is global state and must not leak into other tests, so I turn it off in a finally block. For Wi-Fi security the flag only needs to be on while the home renders and the card opens the screen, so the try covers just the fromHome call, with activity declared outside it. The game pass loop opens the screen twice, once to buy and once to cancel. The flag has to stay on for the whole loop, so I move the loop into a private gamePassFromHome method and wrap that single call in the try/finally. This keeps the flag handling readable.

Inside the loop, GamePathActivity opening on GamePathOverviewFragment still shows the status. The activity now gets its data from the home's real navigation rather than from objects the test fetched. So the second round, after activation, also checks that the home re-reads the current state and offers "Cancel Game pass". That is a useful thing to pin down.

The assertions stay the same for both tests. Wi-Fi security still waits for the "$5.00" price, then taps the verify action, then orders and removes. The game pass test still expects ACTIVE after buying and INACTIVE after cancelling. Those are what each test should hold. I update both doc comments to say the screens open from their cards in the home's entertainment tab, instead of pointing at navigator methods.